Fragments and view holders start and handle their async actions by bare numeric codes such as 1023, 901, 1006 and 1053. The barcode screens even share one code, and nothing says what any of these numbers mean. Give every action id a readable, central name, so that readers can tell the actions apart and collisions or typos are easier to spot. Behaviour stays exactly the same.

In the club card fragment, onActionStart, onActionExec and onActionFinish each compare the action against the literal 1023, and the refresh path calls startAction(1023) when is2 is set. The ticket barcode fragment uses the same literal for the same start, exec and finish steps: progress dialog, createBarCode, then setImageBitmap. So the number really means "generate a barcode", but only a comment ("rebuilds the barcode through action 1023") says so. The same problem shows up elsewhere. The PIN screen starts 901 to log out, and the vsport and bet-games holders start 1004, 1006, 1007, 1049, 1053 and 1055. The side menu starts 1040.

I'll put named int constants in a nested Action class inside the app's Const and import Const wherever these calls live. An enum is the alternative the code might suggest, but startAction and the onAction* callbacks take an int, and other code probably also dispatches on these values. Compile-time int constants keep every signature and every switch working unchanged. Each constant must carry exactly the old value, so BARCODE_GENERATE stays 1023. Since both barcode fragments already share 1023, one shared name is correct and not a merge. The remaining literal users, including the fragments that handle 1004, 1006 and others, still need a look so that producer and consumer use the same name. Some comments still cite the raw numbers; I'll leave them as they are or fix them. A test only needs to pin down each constant's numeric value and that the barcode still renders after refresh.